Adapters across the app inflate their item views through a utility class called `b` with a method `d`. Nobody can tell from a call site what these do. The helper should carry a descriptive name so adapter code is readable and easier to maintain. Its behaviour should stay the same.

In FMCDataShareAdapter, onCreateViewHolder builds the item view by calling b.d with the parent ViewGroup, the layout id family_mua_them_data_item, the parent again and false. That reads like a LayoutInflater-style inflate with attachToRoot set to false, but the names b and d give no hint of it. Many other adapters and dialogs use the same pattern. Some import b, and some write the fully qualified name inline. The problem is a naming problem, not a behavioural one.

I'm renaming the class to ViewHelpers and the method to inflate. I'm keeping the same package and the same four arguments, so each call site only changes its name. I'm not changing call sites to use LayoutInflater directly, because that would alter every call rather than just rename it. The helper itself has to be renamed, and every remaining caller probably still needs a look, including the fully qualified ones. The check is that the project compiles and that rows still inflate unattached to the RecyclerView.